When merging PDFs, rendering the first page of a file that cannot be opened as a PDF (for example a corrupt or password-protected one) leaves its file descriptor open. Repeated failures can leak descriptors, so the file handle should always be released.

`renderFirstPage` opens a `ParcelFileDescriptor` inline and passes it straight into the `PdfRenderer` constructor. Only the renderer and the page are managed by `use`. Once the renderer exists, closing it probably also releases the descriptor. But if the constructor throws, as it can for a damaged or protected document, nothing holds a reference to the descriptor and it is never closed. Over many failed merges this can exhaust descriptors, or at least trip StrictMode's leaked-closable detection.

The fix is to give the descriptor its own `use` block around the `PdfRenderer` creation. The existing `use` blocks for the renderer and the page stay nested inside it, and the bitmap is still returned as the result. If the constructor succeeds, the descriptor may get closed twice: once by the renderer and once by the outer `use`. I expect a second close on `ParcelFileDescriptor` to be harmless, but I should confirm that rather than assume it. Rendering, `SCALE` and the white background stay unchanged.

A test should feed a non-PDF or corrupt file and check that the exception still reaches the caller and that no descriptor leaks. StrictMode leak detection, or a count of open descriptors over repeated calls, would show this. It should also confirm that a valid PDF still renders.